The frame tabs in the frame list screen misbehave in several ways. If the Firebase read for the frame list is denied or fails, the tab stays stuck on its spinner with no way to retry. If a download is running when the user leaves or rotates the screen, the progress dialog and download callbacks outlive the view. If unpacking a downloaded frame fails, the dialog never closes, the zip stays on disk and nothing tells the user. The placeholder tint colours can also go outside the valid colour range. Each of these should fail cleanly and recover.

In this tab fragment, the `onCancelled` callback of the Firebase listener in `loadFrames` is empty. A permission error or failed read therefore leaves `progressbar` spinning and the tap-to-retry view hidden, and the user cannot recover. The fix is to do what the offline branch does: hide `rl_tab_viewpager` and `progressbar`, and show `no_internet_fragment`. The `taptoretry` click already calls `loadFrames()` again, so retry needs no new wiring. The Landscape and Portrait tabs have the same empty callback and get the same fix. Portrait's comment, which claims the views stay as they were, has to be updated to match.

The download dialog is not cancelable and closes only through Cancel, completion or error. If the fragment's view is destroyed mid-download, PRDownloader callbacks can still arrive. They would touch `dialog`, `circleView` and `getActivity()` on a detached fragment, and the dialog itself would be left behind. I could guard every callback with an `isAdded()` check. Overriding `onDestroyView` to call `PRDownloader.cancel(downloadId)` and `dialog.dismiss()` is cleaner, because it mirrors the Cancel button and stops the callbacks at their source. `dialog` is probably created in `onCreateView`, so it should be non-null by then. I still need to confirm that cancelling an unset or finished `downloadId` does no harm. The comment near `setCancelable(false)` should list this new way out. Separately, the pager adapter elsewhere is moving to fresh fragment instances, and `easyImage` now uses the application context. Both fit with views being torn down and rebuilt.

In `onDownloadComplete`, a non-zero `P7ZipApi.executeCommand` result does nothing at all. The zip stays, the dialog stays up without any way to dismiss it by back, and the user gets no feedback. I'll add an else branch that deletes the zip, dismisses the dialog and shows a Toast saying the frame could not be unpacked. The comment above it also needs to change, since it currently says cleanup happens only on success.

The random placeholder colour adds `nextInt(256)` to white's channel values. Each sum is at least 255, and any sum above 255 goes past the range `Color.argb` expects. Halving each sum averages the random value with white, which keeps every channel within 0–255 and gives a pale tint. Tests should cover four things. A cancelled read shows the retry view, and tapping retry reloads the list. Destroying the view mid-download dismisses the dialog and cancels the download. A failed unzip removes the zip and closes the dialog. Every generated channel stays within 0–255.